The repository and model classes behind the profile screen (the auth and map repositories, the booking and car info types, and the application singleton) now expose their state as Kotlin properties instead of Java-style getter methods. The profile view model still calls the old getters and `isEmpty()` methods, so it no longer builds. It needs to follow the new property-style API with no change in behaviour: booking visibility, card list reloads and parkotron clearing on car change must work as before. The profile screen also needs an event the card view can fire to close the card.

The profile view model subscribes to several repository streams through getter calls. It reads `authRepository.getLastBooking()` to publish the booking's selected features and hide the booking block when the booking is empty. It reads `mapRepository.getOnCardListUpdated()` to trigger a card reload. It reads `mapRepository.getSelectedCar()` to drop the stale `selectedParkotron` and react to a non-empty car. After activating or updating cards, it pushes `true` into that same card-list subject, and it exposes `getSelectedCar()` by reading the subject's current value. Emptiness is checked with `isEmpty()` on both the booking and the car.

The underlying classes now declare these members as Kotlin properties: `lastBooking`, `onCardListUpdated`, `selectedCar`, and `isEmpty`. The getter-style calls in this file no longer match, and that is the whole reason it fails to compile. The same migration reaches other files, for example `App.getInstance()` becoming `App.instance` in the history report dialog. That confirms the pattern: call sites move to property access, and the objects behind them keep the same meaning.

So I'll switch each call site to property syntax and leave everything else alone. I won't add compatibility getters or `@JvmName` shims to the repositories to keep the old names alive. That would just keep two spellings of the same thing in the codebase. Only members that became properties change. `getUserCards()`, `getOrganisationId()` and `getUserOrganizationsCount()` are still functions, so those calls stay as they are. The view model's own `getSelectedCar()` function also stays, because views may call it; only its body changes to read `mapRepository.selectedCar.value`.

The subscription logic and its ordering must come through untouched. Features are still emitted before the empty check, so the list is replaced even when the booking block is hidden. The loading flag is still reset on success only inside the card-list reload. `clear()` rather than `dispose()` is still used for the limits request. I'm also adding a `PublishSubject<View>` for closing the card, next to the existing card subjects. Nothing in this file subscribes to it yet, so the layout binding and whichever fragment handles the close still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. Emitting an empty booking should publish its features and set `bookingVisibility` to false. Pushing into `onCardListUpdated` should set `isLoadingCards` and reload the cards. A new selected car should null out `selectedParkotron` before anything else runs. `getSelectedCar()` should return the subject's current value.